When no judgment is chosen on the evaluation selection form, the "judgment required" error goes under the CAIQ error key. It therefore appears where CAIQ errors go, not next to the judgment field. The error should show under a judgment-specific key, so users see which selection is missing.

In SelectEvaluationForm's validate, both the multiple-evaluation branch and the "singleEvaluation" branch fall into an else when no judgment is selected. Each else adds the message "error.common.html.judgment.required" under the property "common.caiq.err". The message text is right but the key is wrong. The page probably shows errors per property, so this message lands in the CAIQ slot, or gets mixed up with real CAIQ errors. I'll file it under "common.judgment.err" in both branches. The message resource key and the CAIQ checks stay as they are.

The JSP that shows this form's errors still needs a look: it must show errors for "common.judgment.err" next to the judgment selector. Otherwise the message stops showing at all. A test should validate the form with metodo set to "singleEvaluation" and no judgment. The errors should hold the judgment message under the new property and nothing under "common.caiq.err" for that case. The other method's branch needs the same check.